The title and the list-load failure toast in SpecialTopicActivity01 are written as \u escape sequences. They are hard to read, review and search for. Other activities write their Chinese text directly. The strings should be readable in the source and show the same text on screen.

Today initView sets mTitle's text from an escaped literal. The non-success branch of the response handler also shows a Toast built from an escaped literal; that toast already uses Toast.LENGTH_SHORT. The Java compiler turns \u escapes into the same characters as typing them directly. So writing the characters literally should change nothing at runtime, but a reviewer can now see what the user sees. It also makes text search for the message work. The one risk is source encoding. If the build reads sources with a platform default other than UTF-8, literal Chinese would be garbled where the escapes were not. I need to check the compiler encoding setting before relying on this.

I could move these into strings.xml resources instead. That is better for localisation, but it is a larger change, and other activities, such as WriteCommentActivity, already use inline Chinese literals. So for now I match that style. A check should confirm that the title shows 专题 and that a non-success code still shows 获取爆料列表失败.